When the delivery screen downloads guides, one malformed COD row stops the rest of the COD list. The app still moves its stored download position past that row, so the row is never requested again and the guide silently goes missing. The same can happen with the SC list. A row that fails should be downloaded again on the next request, not skipped for good.

Right now the response handler in EntregaPaquetesActivity puts the new keyguimadCOD and keyguimadSC values on the editor and calls editor.commit() before any CD row is parsed. All CD rows share one try block, and its catch takes any Exception, so one bad row ends the loop after the keys are already saved. The next request sends the advanced keys, and the server never returns the rows that were skipped. I want each key to move forward only once its own list has been fully stored. So I keep the COD key on the editor but call commit() as the last statement inside the CD try, after the loop. Any exception then skips the commit, and the old COD value stays.

The SC key needs its own save. If it stayed on the same editor, a CD failure would also hold back SC, or an SC failure would not stop its key from advancing. So after the SC loop, still inside its try, I compare keyguiSC with the parsed keyguimadSC (probably the value sent in this request) and write it with a separate prefs.edit().commit(). A JSONException in the SC rows then leaves that key alone. If the stored value is not numeric, parseInt throws NumberFormatException, which that catch does not handle, so that case still needs a look. RecibirTransferenciaActivity uses the same pattern and probably needs the same fix. A test should serve a COD row with a missing field, check that the row is not stored, then send the row whole and check that the next download stores it.